In the list adapter, the title pulled from each entry in nazivi is held in a variable called vreme2, which reads as "time". The name misleads anyone editing the title-truncation code. It should be named for what it holds, with no change in behaviour.

In getView, each entry of nazivi is split on "@#~", and the first piece is the item's title. That array is stored as vreme2 next to vreme3, which really does come from vreme. The naming suggests both are times. The first piece is checked against a length of 54. If it is longer, it is cut to its first 50 characters plus " ...". Otherwise it is set as is on holder.gore. Anyone maintaining this is likely to think a timestamp is being truncated. The same kind of cleanup is happening in related classes, such as lo/lo1/lo2 in PrikazVesti and pesmeXML in PrikazEmisije.

I'm renaming it to naslov ("title") in Serbian, to match the rest of the code. I'm keeping the rename to this one variable and its three uses. The limit of 54, the substring(0, 50) and the separator stay exactly as they are. There is no behaviour to test. A title of 55 characters should still come out as 50 characters plus " ...", and one of 54 characters should still show whole. The code should compile with no other references left to the old name.